The shared utility class has grown several names for the same job. Screens convert dp to pixels through `dip2px`, `dp2px` or `dp`, and build rounded-avatar image options through `roundedImageOptions` or `getRoundImageOptions`, depending on who wrote them. This makes the helpers hard to find, easy to misuse and hard to change in one place. I want one dp-to-pixel helper and one rounded-image-options helper that every screen uses, including the profile-editing screen, with avatars looking and behaving as they do now.

In the profile-editing screen, avatars are drawn in three places: after a new head bitmap is saved, in `updateView`, and when an `OptionalValue` event arrives with a URL. All three go through `AppUtils.roundedImageOptions` with a radius of 40 or 50 dp and `R.drawable.icon_bg` as the placeholder. `updateView` also builds a `DisplayImageOptions` with a `RoundedBitmapDisplayer` sized by `AppUtils.dip2px(50.0F)`. Other screens reach the same kind of helper as `dp2px`, `dp` and `getRoundImageOptions`, so the utility surface is spread across many aliases.

I'm consolidating `AppUtils` into one small set of helpers. `dpToPx` multiplies by the application's display density and rounds by adding 0.5. `roundImageOptions(radiusDp, placeholder)` builds a `RoundedBitmapDisplayer` from that conversion, uses the placeholder for loading, empty and failed images, and caches in memory and on disk. Once the old names are gone, every caller has to move over in the same step or the build breaks. Here that means swapping the three `roundedImageOptions` calls and the `dip2px` call, keeping the same radii and placeholder. `UserPageActivity`, `CameraStreamingActivity` and `AmayaLoadingView` need the same treatment. The elapsed-time formatting in `CameraStreamingActivity` moves to `TimeFormatter.formatDuration`. Further callers should be found by searching for the old names.

The options built in `updateView` are never assigned or used. I'm only updating the conversion call inside that statement so it compiles, and leaving its removal for a separate cleanup.

A test should pin down that `dpToPx` matches the density-scaled, rounded value for a few inputs. It should also check that `roundImageOptions` returns options carrying the given placeholder for all three states, with both caches enabled.